The mainframe converter code has accumulated small Kotlin style issues that make it noisier than it needs to be and trigger IDE and lint warnings. Several locals are declared with `var` but never reassigned. Some branches build a value in a temporary only to copy it into the result. The sign prefix is built in a roundabout way, and one exception type is written with its fully qualified Java name. I want these cleaned up so the code reads plainly and the warnings go away, with no change to what any conversion produces or throws.

In MFConverterUtil several locals are declared mutable but assigned only once. The trailing-separate sign string `numStr`, the packed string `s` built from `toDigits(...) + "F"`, the `isPositive` flag for types 35 and 39, and `len` and `data` in `hexStringToByteArray` are all like this. `isPositive` also carries an explicit `Boolean` type that the compiler can infer. I'll turn these into `val` and drop the redundant type. That tells a reader nothing reassigns them, and it clears the "could be val" warnings. The same fix applies to `newLength` in `getComplex` in PliConverterUtil. In MFOutputFormatter the catch names `java.lang.Exception`, which is just `Exception` in Kotlin, so I'll write the short name there.

In the read path, several branches store the result in a named temporary and then assign it to `ret`. Type 0 does this with the string from `Conversion.getString`. Type 25 does it twice, through `tmp` and `strNum`, around `getEven`. Types 31 and 33 do it with `strNum` after scaling. I'll assign to `ret` directly. I'll keep `bd` as its own local because it makes the packed-decimal read easy to follow. I'll also replace `-1 * getDecimalPlace(...)` with a plain unary minus, and `'-'.toString() + strNum` with a string literal concatenation. Both produce the same values.

I'm not choosing a broader refactor, such as collapsing `ret` into a `when` expression or pulling the branches into helpers. That would touch far more lines and mix behavior risk into what should be a zero-risk cleanup. The existing comments about clamping, scaling and the type-33 aliasing stay next to the code they describe.

The edge cases to watch are the ones whose behavior must not drift. Type 0 still clamps its end to the input size, so a short buffer yields a shorter string. Types 31 and 33 still return a BigDecimal, not a string, and the scale is the negated decimal place. Negating a non-negative int with unary minus matches multiplying by -1. Converting to `val` is only legal where nothing reassigns the variable. `strNum` in the zoned branch is reassigned, so it stays a `var`. The catch in MFOutputFormatter catches the same type as before, so callers still get OpenLegacyProviderException with the original cause.

Tests should pin the existing outputs rather than anything new. They should check a short-buffer type 0 read, a type 25 read, and a type 31 read with decimal place 2, where packed 12345 gives 123.45. They should check a negative zoned value that gains the leading minus, a trailing-separate serialization, and type 39 positive handling. They should also cover a deserialization failure that still surfaces as OpenLegacyProviderException.